When a snapshot's detail page is opened by handing it the snapshot object, the page has no region. Tapping the source disk link then opens the disk page with a null region, so the disk cannot be found. The snapshot detail page opened this way should know the caller's region, and the source disk link should open the disk in that region.

Right now EcsSnapshotsDetailActivity.launch takes only a plugin ID and the snapshot. It puts pluginId_ and snapshot_ into the intent and nothing else. Its own doc comment says regionId stays null and that this null is what the source disk link passes on. So the source disk comes out broken whenever this entry point is used. The caller always knows the region it listed snapshots from. The simplest fix is to add a regionId parameter to launch and put it under the "regionId" extra. That is the key the disk detail intent already uses, and the new test reads it back from the disk page's intent. I could try to derive the region from the snapshot object, but I'd have to check that the snapshot carries one. Passing it in explicitly keeps the caller in charge. The doc comment needs to change so it no longer promises a null region. Every existing caller of launch must also be updated to pass its region; I still need to find them.

The test should launch with a snapshot whose sourceDiskId is "d-9" in region "cn-hangzhou". It should check that the s_source view shows "d-9", then click sourceArea. The intent it captures should carry "cn-hangzhou" as regionId. That pins down the full path from launch to the disk link.